The applied-leave viewer crashes in two situations. First, it crashes when it is opened without leave details, meaning no day type or no start date. In that case it should just show the screen with its fields left empty. Second, a leave cancel crashes the app when the server answers after the user has already gone back from the viewer. Such a late answer should still show its message. It should not try to leave a screen the user already left, so the user stays where they went. Both crashes end the session for something the user did not cause.

The viewer picks its layout by calling mDays.equalsIgnoreCase against "Half Day", "Multiple Days" and "Full Day" in turn. When the fragment is created without a day type, mDays is probably null, and the first of these calls throws before anything is drawn. The date badge has the same problem. It passes mFromDate to UtilityMethods.getMonth_ and getDateDay_ inside a try that only catches ParseException. A missing start date most likely fails with a NullPointerException inside those helpers, and that catch does not handle it.

For the layout, the simplest fix that keeps behaviour unchanged is to put the constants on the left: "Half Day".equalsIgnoreCase(mDays). A null then matches none of the three branches. That is the "any other value fills none of the text fields" case the comment already describes, so a null day type becomes just another unknown value. For the badge, I'd rather guard on mFromDate != null around both setText calls than widen the catch. Catching every exception there would also hide real parsing bugs. The comments need updating to say that a missing value is treated like an unknown one.

The cancel flow has two late-answer crashes. In the "-1" branch, getActivity().runOnUiThread is called from the response callback. After the user backs out, the fragment is detached and getActivity() returns null. I still want the restart message to reach requestDialog, because it tells the user to restart the app regardless of which screen they are on. So I'll post the runnable through ((Activity) MainActivity.context) instead of dropping it. The "2" branch shows the snackbar and then pops the back stack. After detach, getFragmentManager() is likely null. Even if it were not, popping would pull the user off whatever screen they moved to. I'll check isAdded() before touching the fragment manager and keep the snackbar unconditional. Then the message is still shown, and only the navigation is skipped. The "0" branch only calls UtilityMethods.ShowSnackBarNotification, so it needs nothing. The method's doc comment should say that the return only happens if this screen is still shown.

Relying on MainActivity.context assumes it holds the live MainActivity when the answer arrives. That still needs a check, but it is already used elsewhere to build clients, so it is probably kept current. The isAdded() check also covers the case where the activity itself has been destroyed.

Tests should cover both crashes. One test opens the viewer with AppliedLeaveViewerFragment.newInstance("", "") and asserts that it becomes the current screen and shows its "Applied Leave" title. The other starts a cancel, pops the viewer off the stack before the server answers, and then delivers a status "2" reply. It asserts that nothing crashes and that the user is still on the leave tab they went back to, not taken a further step back.